The fragment and adapter code uses unclear local names. Examples are mView for an ordinary inflated view, str for an action-bar title, per1 for a font size, and single-letter matchers. This makes the screens harder to read and maintain. Locals should get descriptive names, and behaviour must stay exactly the same.

In ChapterListFragment, onCreateView inflates fragment_recyclerview into a local called mView. It finds recycler_common from that view, sets a vertical LinearLayoutManager, loads chapters, and returns mView at the end. The "m" prefix conventionally marks a member field, so a local named that way misleads readers. BookmarkFragment has the same pattern. I'm renaming the local to view in both places, and applying the same cleanup to the other locals in the sweep: str becomes title, alertDialog (really a Builder) becomes builder, and per1 becomes fontSize. I also drop a redundant cast to RecyclerView.LayoutManager in SearchResultFragment.

This is a purely local rename, so it stays confined to each method. Nothing outside the method can reference these names. I only need to make sure each new name doesn't shadow an existing field, and that every use in the method is updated, including the final return. There's no behaviour to test beyond checking that it compiles. The chapter list should still inflate and display as before.